On the username step of onboarding sign-up, the username field and the Next button can disappear and never come back. Once the screen has been loading, or a state that is not success arrives, they stay gone. Users then cannot type a username or move on. Both should reappear whenever the state allows it.

In the UI-state observer, `textinputUsername` and `buttonNext` are handled one-way. While loading, the input gets `hide()`, and when not loading it only gets `isEnabled = true`. The button works the same way: `hide()` on any state that is not success, and `isEnabled = true` on success. Nothing ever sets visibility back, so after the first `UiState.Idle` the input stays gone, and after the first state that is not success the button stays gone. The neighbouring views, `loading.root`, `textSuccess`, `imgSuccess` and `textAccount`, already use `setVisible(...)`, which sets visibility both ways. I'll drive both views the same way, with `setVisible(!isLoading)` and `setVisible(success)`.

I'm dropping the `isEnabled = true` assignments. That is probably fine, but it still needs a check that nothing else disables these views. A Robolectric test should open `OnBoardingAuthActivity` and wait for `textinputUsername` to be shown after loading. It should then type an available name and assert that `buttonNext` is shown and that clicking it moves to `SplashActivity`.